When the download pool is full, an image's download is queued so it can start after a later download finishes. That queued image never loads, and its view keeps the placeholder for good. A queued image should load once the next download completes, so pages shown under load don't stay half-empty.

When `execute` throws `RejectedExecutionException`, the `BitmapDownloaderTask` goes into `cache`. In `onPostExecute` of a later successful download, the loop calls `execute` again on that same task object. An AsyncTask is marked running before it is handed to the executor, though, so the rejected task counts as already started and refuses a second `execute`. The retry therefore never runs. The fix is to build a fresh `BitmapDownloaderTask` for the view taken from `imageViewReference` and execute that with the stored arguments. I'll update the comments on the queue and on `CacheTask` to match.

The view's `DownloadedDrawable` still points at the rejected task. The download only displays if the view's current task is the one that finished, so the new task would be ignored unless I swap the placeholder to a `DownloadedDrawable` holding `deafultBitMap` and the new task. I only do that when `getBitmapDownloaderTask(view)` is still the rejected task. If the view has meanwhile been given another URL, its newer request wins.

A test should make the executor reject the first download and accept the next. It then checks that both views leave the placeholder and that the queued one shows its real image.